On the map screen, if I switch away from the "all" tab while parents or requests are still loading, the late reply overwrites what I am looking at. Markers reappear and the list flips back to requests. A reply for the "all" tab should only apply while that tab is selected.

Two callbacks cause this. The parents callback checks only that mMap is non-null before it clears and refills mParentClusterManager. The requests callback always calls mRecyclerView.setAdapter(mAdapterRequest). Both run on the UI thread, but neither knows which tab is active. If the user picks another tab before the network reply arrives, the stale result wins. The fix is to check mTabLayout.getSelectedTabPosition() == 0 inside the runOnUiThread lambda. That is the latest point, just before the views are touched, so a tab change between the request and the reply is caught. Cancelling the request on tab change would also work, but it means touching the presenter, and a guard at the point of use is simpler.

A dropped result is not cached. Returning to tab 0 probably needs to trigger a fresh load, and I still need to check that the tab-selection handler does this. The other tabs' callbacks probably need matching guards for their own positions. A test should switch tabs before a delayed reply arrives and assert that the cluster items and the recycler adapter stay unchanged.